In the search results screen, searching again for the same keyword does not start over. Once page 2 has loaded, repeating the search asks for page 3, so the user gets the wrong results. Every search should start from page 1, including a repeated keyword. Two more problems: a successful refresh or load-more that returns an empty list leaves the loading spinner running for good. The screen also needs to build against the current result, list and adapter methods that the other list screens now use, so that all these screens behave the same way.

Right now `search()` ignores an empty keyword. It only sets `page` back to 1 when the new keyword differs from the stored one. The doc comment even describes this: repeating the search after page 2 requests page 3. That is the bug. A user who submits the same query again expects the first page, not a continuation. The fix is to set `page = 1` for every non-empty keyword. The keyword still has to be stored before the request, because `replaceItems` and the retry listeners read that field. I'll rewrite the doc comment so it matches.

The refresh and load-more handlers share a second flaw. When the status is 0 but the data is null or empty, nothing ends the loading state. Every other branch calls the completion method. That one branch leaves the spinner running. I'll add an explicit else branch that ends loading in both handlers. The null-result, non-zero-status and `onError` paths already end it and keep doing so.

The rest follows the API the sibling fragments now use. `ApiResult` exposes `getState()` where this file calls `getStatus()`. The completion call on the list becomes `loadMoreComplete()` instead of `loadComplete()`. The refresh handler should call `resultAdapter.replaceItems(data, keyword)` in place of `setItems`, matching how the initial search path already passes the stored keyword. The third handler reads its result code through `getMsg()` rather than `getCode()`. That name is unclear for an int code, but the detail activity now reads it the same way. The condition stays as it is: status 0, code 1 and a non-empty list. I could keep local adapters or shims for the old names, but that would leave this screen out of step with the others for no gain.

Paging has one edge case to keep. In load-more, `page++` happens only after a non-empty append. An empty page must not advance the counter, and it must still end loading. Because refresh now replaces items with the current keyword, a stale keyword cannot leak into highlighting. That also relies on `search()` storing the keyword first. Whether refresh itself should reset `page` still needs a look at how its request is built. I'm not changing it here.

Tests should check several things. Calling `search` twice with the same keyword requests page 1 both times. An empty keyword triggers no request. A status-0 response with an empty or null list ends loading in both refresh and load-more. In load-more, `page` stays the same after an empty or failed page and rises by one after a non-empty one. Errors and null results also end loading.